The properties library's grouped-settings container is changing its type from PropertyGroup to PropertySet in com.zentaria.nativeutil.properties, and the acoustics auto-solver suggestion code still uses the old type. It needs to move to the new type so the code keeps compiling. The suggested solver settings must stay exactly as they are: transient steps get the genalpha time-stepping method, and every other step gets complex functions enabled. Eigenfrequency steps also get an eigenvalue linearization point of 100.0.

AcoAutoSolverSuggestions builds a suggestion per study step. For the Transient analysis ID it creates a "settings"/"Settings" group holding a StringProperty timemethod set to "genalpha" and passes it to setTimeSettings. For any other step it registers a BooleanProp complexfun set to true and passes it to setAdvancedSettings. When the step is Eigenfrequency it also builds a group with a DoubleProperty eigref of 100.0 for setEigSettings. All of this uses the PropertyGroup type, which is being moved to PropertySet. FrequencyDomainMode and AcousticMultiphysicsMode build the same kind of containers, so they need the same switch.

The fix is a mechanical rename of the import and of the three local declarations and constructor calls. PropertySet is used with the same (name, label) constructor and the same registerProp calls, so no logic changes. The suggestion setters (setTimeSettings, setAdvancedSettings, setEigSettings) probably accept PropertySet now, but I still need to check that on AutoSolverSuggestion. I'm not adding a subclass or alias for PropertyGroup. That would leave two names for one concept, and the callers are few. Other users of PropertyGroup elsewhere in the project still need a search. A test should pin the suggestion contents per step type: genalpha for transient, complexfun true for non-transient, and eigref 100.0 only for eigenfrequency.